Tidy up redundant casts in the repartition pager code. The adapter casts the result of the fragment-manager lookup to Fragment when it already is one, and the fragment wraps a literal page margin in a needless int cast. This is lint noise, and behaviour must not change.

In RepartitionRACPageAdapter, both getRootView and getCardAt look up a fragment by tag through fragmentManager.findFragmentByTag(getFragmentTag(position)) and cast the result to Fragment. That lookup probably already returns Fragment in the FragmentManager flavour used here, so the cast does nothing and the IDE flags it. I drop the cast in both methods and leave the lookups, the getView calls and the findViewById(R.id.root_container) calls exactly as they are. Neither method guards against a missing fragment or a null view. The comment on getCardAt already says both must exist, so I leave that alone too.

In RACRepartitionFragment, setPageMargin((int) (30)) casts an int literal to int. I pass 30 directly. The comment that the margin is raw pixels still holds. No test is needed beyond the code compiling and the pager showing the same cards and margin as before.